The spot order type bottom sheet (limit vs market) does not build against the rest of the spot UI. Its selection callback has an unclear type pulled from a lifecycle import, and it reads the theme's primary and border colours as calls. The sheet needs a plain callback that receives the chosen option as an Int and the theme colours it expects, so the spot trading screen can open it.

Today SpotOrderTypeBottomSheetContent takes `onSelect: a_2`, a type imported from androidx.lifecycle whose meaning is unclear. Nothing about it says what callers pass or what the sheet hands back. The neighbouring spot sheet file drops the same import. The new option action class calls `onSelect(index)` and then dismisses the dialog, so the natural contract is `(Int) -> Unit`. I'll type the parameter that way and delete the import instead of wrapping or aliasing the odd type, because a plain function type is what every caller can supply directly. The border colours call `AppTheme.currentColors.primary()` and `border()` as functions. Elsewhere colours are read as properties (for example `data.changeColor`), so I'll read `primary` and `border` as properties in both the limit and market branches.

The highlight logic stays the same: selectedType 1 marks limit, 2 marks market, and anything else leaves both with the plain border. One thing still needs a look. The option action documents indices 0 for limit and 1 for market, and the existing comment says the market click passes 1 while its highlight checks 2. A test should pin down which value each option sends to onSelect, that the sheet dismisses afterwards, and which border colour each selectedType produces.